The search screen's history behaviour has no test coverage. A searched word should be saved, come back in the history list, and stay there until the user clears all history, after which nothing should remain. Without a test, a regression in saving, loading or clearing history could ship unnoticed.

SearchViewModelTest already builds the view model against a Room AffirmationDB created from the bundled asset and checks search results. It also has a waitFor helper that polls a condition for up to ten seconds. History goes through AffirmationUserRepository. Storing a query, loading it into historyWords and clearing everything are probably asynchronous, so a check made right after each call could see stale state.

I plan to add one test that follows the full path. It builds the same content database plus an AffirmationUserDB that allows main-thread queries, so the test can read the DAO directly. It calls insertSearchQuery("calm") and waits until getAllSearchHistory is non-empty. It then calls setHistoryWords, waits for historyWords to fill, and asserts the words are exactly listOf("calm"). Last, it calls deleteAllHistory and waits for the DAO to return an empty list. The test checks both the view model's exposed list and the stored rows, because either could break on its own. A fresh user database is assumed, so the exact single-element list is meaningful.